When the app starts again, the end of the previous session never reaches the campaign server. The stored "FALogNameEndSession" log should be delivered like any other log, so the server knows when the last session ended and session-based reporting is accurate.

In StorageService, on the next start, the code builds a SYSTEM log named "FALogNameEndSession" from the old session's end date. It gives the log an id from the database sequence and passes it to handleLog, which runs campaign evaluation and request scheduling. The log is never written to sessionDatabase, though. Sending probably works from the logs that are stored, so the end-session log gets evaluated but has no stored row for the upload to pick up. The fix is to call sessionDatabase.addLog(log) before handleLog. That matches what I expect other logs go through, and it keeps the id from getNextLogId consistent with the stored row. Special-casing the send path for this one log would be the other option, and I prefer not to.

The test records how many logs CampaignServer already has, then sets a fresh CampaignHost hub to simulate a restart. It idles the main looper and runs QueuedWork so the pending work finishes. It then asserts that at least one of the newly received logs is named "FALogNameEndSession".